Analytics on the upgrade screens, and elsewhere in the app, goes through several different GAUtils helpers: sendEvent for taps and sendScreen or sendScreenView for screen views. Each screen's tracking should go through one common logging call, so every event is reported the same way and the older helpers can eventually be dropped. Which events fire, when they fire and which constants they carry on the Premium and Business upgrade tabs must stay exactly as they are, so the reports stay continuous.

In UpgradeActivity the click handler calls GAUtils.sendEvent in six places. It reports UP_PREMIUM.mainActionEvent after the premium dialog is built. It reports UP_BUSINESS.startTrialEvent on every business tap whose service type does not contain "UTLZ", even while a request is pending, because the requesting flag only gates sendBuyRequest. On rlBack it reports the premium or business closeEvent before finish(). It also reports the two tabEvent constants when the user switches tabs. Those tab branches return early without logging if the container already holds the fragment being switched to. The fragments, UpgradeCompleteActivity and other screens use sendEvent, sendScreen and sendScreenView side by side. That split is what I want to remove.

I could leave the call sites alone and change sendEvent's body to delegate. That would hide the move and keep three entry points alive. Instead I am rewriting each caller to GAUtils.logScreenEvent with the same context and the same GAEventsConstants value. Each call stays on its current line in the control flow. Nothing moves across finish(), the requesting check or the early returns. I am not changing the odd pairing where one tab case logs UP_BUSINESS.tabEvent and then calls showTab(true). That is a naming question, separate from this move. The same swap applies in PremiumFragment, BusinessFragment, UpgradeCompleteActivity, ProjectFileSearch, ProjectPictureView and TaskCollectListAdapter. Other callers probably exist too. I still need to search the project for leftover sendEvent, sendScreen and sendScreenView uses, and to check that logScreenEvent takes an Activity or Context together with these constant types.

A test should drive each click path with GAUtils mocked. It should check that logScreenEvent receives exactly the constant that sendEvent used to get. It should check that repeated business taps log startTrialEvent each time but send only one buy request. It should check that tapping the tab already shown logs nothing, and that the old helpers are no longer called from these screens.